Nothing tests the money-balance query path end to end. There is a test for the red-diamond amount answer, but nothing checks that asking for a user's balance sends a request only when the user is known. Nothing checks how the server's list of money entries becomes the balance event that subscribers receive. Which money types count toward the frozen amount, which one is the spendable balance, and how the server's time is carried along are all unguarded, so a regression would go unnoticed. I want a test that pins this behaviour down.

The test class already drives the money query core through a fake channel. The existing case registers on RxBus for IPayClient_onQueryRedDiamondAmount_EventArgs and checks one successful answer with an amount of 120. I want the same pattern for the balance query. The implementation stays as it is; this is coverage only. The case goes through CoreFactory.getCore(IMoneyQueryCore.class) after DartsApi.init, subscribes to IPayClient_onQueryMoneyBalance_EventArgs, and works on what arrives there.

I could unmarshal a PayMobQueryMoneyRsp directly and inspect its fields. That would skip the parts I most want guarded: the uid check in queryBalance, the request actually going out on the channel, and the fold from raw entries into a MoneyBalance posted on the bus. So I drive it from queryBalance. First I call it with 0 and assert that no PayMobQueryMoneyReq is pending. That needs assertNull. Then I call it with 4242 and take the pending request to answer.

The reply body has to follow the response's field order: a Uint32 result of 0, the uid 4242, a Uint8, an empty Uint32 collection, an app string, a string map carrying SYSTIME, and finally the collection of Uint32-to-String maps holding the money entries. Collections covers the empty list and the singleton map. For the entries I reuse the entry helper, which probably builds a map of type and amount. I pick entries to exercise each rule: type 9 at 100, type 10 at 3, type 29 at 55, and type 8 at 20 with key 4 set to 2026-02-01, which lies after the server day of 2026-01-10.

The expectations follow from that. There is exactly one event, and its result is 0. The frozen balance is 150: 100 from type 9, plus 3 times 10 for type 10, plus 20 for the type 8 entry whose end date falls after the server's day. Type 29 stays out of that sum and shows up as the plain balance of 55. The server time should reach the first of secondaryPayMoneyInfos as queryTime, and payMoneyInfos should hold one entry. I should check against the parsing code that payMoneyInfos really gets one entry from this input, rather than trusting my reading. I will also keep a short comment in the test spelling out the arithmetic, because the 3-times-10 weighting is easy to misread.

Some edges stay open. This case does not include a type 8 entry whose end date is on or before the server day. It also says nothing about an unparsable amount or a non-zero result code. The uid-0 guard and the combined fold are what it fixes in place. The subscription is kept in the existing field, so the class's teardown presumably disposes it the way it does for the red-diamond test. Nothing outside this test class needs to change.